Once MyEditTextGroup is fed an empty or null list, it hides itself and stays hidden for good. Refilling it with entries builds the fields but they never appear. The group should become visible again whenever it receives a non-empty list, so screens can reuse it after clearing.

The rebuild method starts with removeAllViews, so repeated calls don't stack rows. For a null or empty list it sets the group to GONE. The non-empty branch adds label or spacer views and the edit text rows but never touches visibility. A group hidden once therefore keeps fresh children invisible, and the existing comment even spells this out. The cause is the one-sided visibility handling. I'll set the group to VISIBLE at the start of the non-empty branch and rewrite the comment so it says a later non-empty call shows the group again.

I'm keeping the fix inside the method that already owns the GONE decision. Making callers restore visibility themselves would spread the rule around. MessageRowViewGroup and RowViewGroup get the same symmetric treatment. A test should run empty, then non-empty, and check that the group is VISIBLE and holds the expected children. Non-empty followed by empty should still give GONE.